The ad carousel's auto-advance in the custom ad list observer still points at the pager under its old binding name. The layout now exposes it under a new id, so this code no longer compiles against the generated binding. Auto-advance should work again against the renamed pager.

Right now the observer in `CustomAdListObserver` reads `adPagerBinding.viewPager` to get the `ViewPager2`. It takes the current item plus one as the next page. On another branch it re-reads `adPagerBinding3.viewPager.getCurrentItem() + 1` to compute `targetItem` before calling `setCurrentItem`. The pager view in the ad pager layout has been renamed to `adPager`, so the generated `AdPagerBinding` field is now `adPager`. Both references to `viewPager` are stale.

The fix is to point both accesses at `adPager` and leave the advance logic, the uninitialized-binding checks and the `targetItem` computation alone. Renaming the layout id back would just push the breakage elsewhere. Other users of `AdPagerBinding`, probably in `AdPagerFragment` itself, likely need the same rename, and I should search for them. A test should confirm that when the observer fires, the pager moves one item past its current position.